WeChat sign-in is only half there. The login screens send an authorization request through the WeChat SDK, but when WeChat replies with its auth code the app has nothing to receive it, so the user is never signed in. The reply should sign the user in with that code. A WeChat identity seen for the first time should go on to complete its profile. One that is already known should land on Home as the same user it was before. A refused or cancelled authorization should simply return to login. The login tests should cover this flow.

Today the login flow test reaches WeChat sign-in only as far as clicking the WeChat button. In the test environment there is no WeChat app installed, so the test stops at the toast saying so. Nothing in the app takes WeChat's answer. The SDK sends that answer to an activity named WXEntryActivity in the app's wxapi package, and that activity has to exist and handle the intent. Without it, a real user who authorizes in WeChat comes back to an app that ignores the code.

The receiving screen should look like every other login. I plan to post the code with platform "wechat" through the third-party login request, clearing the token param first, and then do what the code login already does on success. That success path currently lives inline in LoginActivity's callback. It writes token, ids, nickname, IM and socket settings into SpConfigUtils, sets the global EasyHttp token, and sends the user to profile completion when the nickname is empty or to Home otherwise. I'll lift it into a companion function, signedIn. The code login will call it, and so will the WeChat entry screen, so the two paths can't drift apart. Copying the block into the new activity would be quicker but would leave two routing rules. The entry screen finishes itself when the SDK can't handle the intent, when errCode isn't ERR_OK, when the answer isn't a SendAuth.Resp, or when the request fails.

For the test I want to act as the WeChat app, not mock the SDK. That means building a SendAuth.Resp with a code, serializing it to a Bundle, adding the token key the SDK expects, and sending it with MMessageActV2.send aimed at our own package. Then I take the started intent from the application shadow and launch WXEntryActivity with it. This exercises the SDK's real parsing and dispatch. Whether handleIntent accepts that token key under Robolectric probably needs checking against the SDK's checks.

The test should pin down two things. First, a new code leads to PerfectInformationActivity and the screen finishes. Second, after the profile is completed with a nickname, the same code leads to Home with the same user id stored, which shows the backend maps the code to a stable identity. The assertions depend on the backend fixture recognizing "wechat-130004" and on PerfectInformationActivity.start launching from the application context, so the next started activity is read from there.